The listing test confirms that rows render with names and distances, but it never checks what happens when a row is tapped. Tapping a row's locality should open the business details screen for that business's ID. Without coverage, a broken click handler or a wrong ID passed along would go unnoticed.

The test currently loads the listing, reads the business_name and txtDifferenece columns, scrolls the RecyclerView to load the next page, and checks paging and the end-of-list toast. Nothing in it taps a row, so the navigation from the list to BusinessInfoActivity, and the "businessids" extra it carries, has no coverage. I want to click the txtLocality view inside the second child of R.id.rv. Then I take the next started activity from Robolectric's shadow of the listing and assert two things: the component class is BusinessInfoActivity, and the "businessids" extra is "1002". That ID probably matches "Kothrud Hair Studio" in the stubbed data, but I should check the fixture.

Since I now need the RecyclerView before the scroll, I'll look it up once at the top and reuse it for both scrolls. The later duplicate lookup goes away. The click has to happen before the first scrollBy, while child index 1 is still the second row. I use txtLocality rather than the row root, which probably checks that the listener covers that inner view too.